The included title/subtitle binding in the recycler section binding is called `headerBinding`, but it is really the empty-state view. It carries the "empty history" title and subtitle, and it shows only when the list is hidden. The field and constructor parameter should be renamed so the name says what it does, because the current name misleads readers and tests.

`RecyclerSectionBinding` holds a `TitleSubtitleBinding` next to the `RecyclerView` and stores it in a public final field named `headerBinding`. Every caller uses it as an empty-state view. `HistoryFragBinding` pushes `empty_history_title` and `empty_history_subtitle` into it. `HistoryFragment.showEmpty` makes its root visible and hides the list, and `showList` does the reverse. So "header" describes it wrongly. I'll rename the field and the constructor parameter to `emptyListLayout`. I'm not adding an alias or a getter, because a plain public field is the pattern this class already uses.

The field is public and final, so every reference has to move at the same time. That covers the `HistoryFragBinding` constructor and its executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner paths, the fragment's show methods, the lookup of the included binding in `DataBinderMapperImpl`, and `HistoryFragmentTest`. Behaviour stays the same. The existing tests should still pin that down: the empty layout is `GONE` when there are rows, and it is `VISIBLE` with the recycler `GONE` when there are none.